Kotlin callers still reach singletons such as GivePlusPassConversationTooltipsData, Analytics and the various *Analytics helpers through Java-style getInstance() calls. That style is inconsistent and doesn't read as idiomatic Kotlin. Kotlin call sites should use the property-style accessor, with behaviour unchanged.

In this context's key lookup, the two GIVE_PLUS_PASS tooltip keys call GivePlusPassConversationTooltipsData.getInstance() and then tooltipCanBeShown with the conversation xid, or an empty string when the xid is null. The April key still goes through Preferences.getInstance(), and that part stays as it is. The singletons are probably exposed as companion `instance` properties, like the lazy `@JvmStatic val instance` already used in ReactionsAnalytics and GroupCreateAnalytics. So Kotlin code can read `.instance` directly instead of the getter name, which only exists for Java interop.

The fix here is a mechanical swap to `GivePlusPassConversationTooltipsData.instance` in both branches. Null handling doesn't change, and the `?: ""` fallback stays. Other call sites get the same treatment in the tooltip view model, in the analytics classes where `Analytics.instance` keeps its `!!` or `?.`, and in ConnectionManager. Java callers probably keep using getInstance() through @JvmStatic, which still needs a check for each class. A test of tooltipCanBeShown for both keys, including the null-xid case, should pass unchanged.